The search bar binding exposes its views only as searchInput, searchIcon, clearIcon, flipper and the root. DTSearchBar and the search bar snippets look for the input, left and right icons, hint flipper and container under other names, so they can't reach these views. Those names need to resolve to the existing views.

SearchBarBinding currently holds final fields for the input (searchInput), the left search icon, the right clear icon, the hint ViewFlipper named flipper, and the root. The constructor assigns each of them once. DTSearchBar and the snippets read editText or searchEditText for the input, leftIcon and rightIcon for the icons, textSwitcher for the flipper, and searchContainer for the root. None of those fields exist today. I'll add them as extra @NonNull final fields and assign them in the same constructor from the parameters already passed in. That way they are the same instances as the existing fields, not new lookups. Renaming the existing fields would break whatever reads them now, so aliasing is the better choice.

searchIcon and clearIcon share the StaticIconView type, so the constructor comment about argument order matters more now. leftIcon must come from searchIcon and rightIcon from clearIcon. searchContainer typed as ConstraintLayout assumes the root is a ConstraintLayout, and that needs a check. The next-page listener has the same problem in LoaderFlipperLayoutBinding, where viewFlipper needs the alias questionPager. A test should check that each alias is the same object as its source field, especially the left and right icons.